The history lists test keeps its own private copy of the helper that builds a film NewsInfo, while MineTest holds the same code. The copies can drift apart. The lists test should use one shared film builder, so that every test makes films the same way.

In ListsTest, a private static film(id, title) builds a NewsInfo with the given id and title and a newsType of "FILM". MineTest has the same private helper word for word. ListsTest already imports static helpers from MineTest, namely home, list and mine. The duplicate does nothing that MineTest's copy does not. I can make MineTest's film public and import it statically beside those others. I don't want to pull it into a new shared utility class, because MineTest already serves as the shared home for these helpers, and ComicsTest is moving its own rows copy into MineTest in the same way.

The behaviour stays the same, since both bodies are identical, including the newsType "FILM" that the pager's film pages depend on. I need to delete the local copy as well as add the import. Otherwise the local method would still be used over the static import and the duplicate would stay. The existing ListsTest cases cover this: they should build and find films as they did before.